Every repository call to HttpHandler.addRequest passes the HTTP method as a bare integer, 0 for reads and 1 for logins, name changes, question posts and likes. A reader cannot tell at a glance which verb a request uses, and a wrong number would slip through unnoticed. Each call should state its verb in readable form, and what goes over the wire should not change.

In PostRepository, both search-style methods and get(long id) call addRequest with a literal 0 in the method slot. The other repositories do the same: 0 for every fetch, and 1 for loginAsGuest, the Facebook login and link calls, update_name, postQuestion and likeQuestion. HttpHandler probably hands this int straight to a Volley request. If so, 0 and 1 only mean something because they happen to match Volley's Request.Method.GET and Request.Method.POST. Nothing in the call sites says that, which makes them hard to audit.

I will import com.android.volley.Request and use Request.Method.GET or Request.Method.POST wherever a literal is passed now. Those constants are plain ints, so the signature of addRequest and its behavior stay as they are. I could define local constants in HttpHandler or switch to an enum, but the code already depends on Volley, and reusing its constants avoids a second mapping that could drift. I will keep each call's verb exactly as it is today, 0 to GET and 1 to POST, including the logout endpoint that is currently a GET. I still need to check that HttpHandler really forwards the int to Volley unchanged. A test should confirm that each repository method still issues the same verb to the same URL as before.